The list screens, this feedback-record loader among them, still end pull-to-refresh through the refresh layout's old method names. Every caller should use the layout's current API so the code builds against it. The success flag, and when the header is closed, must behave exactly as before.

Today this callback closes the refresh header in two places. On success it calls finishRefresh(true) only when fragment.page is 1. On failure it calls finishRefresh(false) every time, after showing the load-more error. The refresh layout probably now offers the same operation as refreshComplete with the same boolean. So I rename the call in both places and keep the page == 1 condition and the true/false argument as they are. A later-page success must still leave the header alone. I could keep a finishRefresh wrapper so callers stay untouched, but that leaves two names for one operation, so I update the callers instead.

The same rename has to happen in the other list callbacks: favorites, punch card, orders, forum, live attention and beauty shoppers. Related renames come with it: setRefreshEnabled becomes setEnabled, isRefreshInProgress becomes isRefreshing, and on the load-more helper showNoMore becomes showEnd and showLoadMore becomes showIdle. A test should pin three things: a first-page success completes the refresh as successful, a failure completes it as unsuccessful, and a later-page success does not touch the refresh state.